Custom cursors drawn from images come out wrong: the pixels are scrambled or flipped and the colours are off. The default cursor (id 0) does not show a normal arrow either. Image cursors should look exactly like their source images, and id 0 should give the standard arrow pointer, so the game's pointers show as intended.

For image cursors, the current code fills the ByteBuffer column by column and reads image rows bottom-up, through `image.getHeight() - 1 - y`. It also writes each pixel with `putInt` on `getRGB`, which gives ARGB ints in the buffer's byte order. GLFW wants a row-major, top-to-bottom image with each pixel's bytes in the order R, G, B, A. So the picture comes out transposed and flipped, and the channels are shifted. The fix is to loop over y outside and x inside, read `getRGB(x, y)` directly, and write four bytes per pixel: red from bits 16 up, green from bits 8 up, blue from the low byte, and alpha from `argb >>> 24`. Writing bytes one by one keeps the result the same whatever the buffer's byte order is.

Case 0 passes `GLFW_CURSOR_HIDDEN` to `glfwCreateStandardCursor`. That is an input-mode value, not a cursor shape, so I switch it to `GLFW_ARROW_CURSOR`. If something still needs a hidden cursor, that has to go through the input mode, and the callers need a check. A test should use an asymmetric, non-square image with distinct corner colours and partial alpha, and check the byte order of the first row.